The Quran progress card content class has two misleading field names. The NoorStrings field is called `surah`, even though it holds all the localized UI strings: the goal title, the surah word, the count and daily-target labels, and the chip labels. The ThemePalette field is called `settings`, even though it only supplies colors. Readers see `surah.decreaseLabel` or `settings.textPrimary` and come away with the wrong idea of what the data is. I want the fields, constructor parameters, locals and comments to name what the values really are. Behavior must stay exactly the same.

Right now `QuranProgressContent` keeps a `NoorStrings` in a public final field named `surah` and a `ThemePalette` in one named `settings`. The constructor parameters have the same names. In the compose body both fields are copied into locals of the same names, and everything reads from those locals: the section title, the language used for the translation source title, the surah word, the count and daily-target labels, and the decrease, increase and open chip labels all come from `surah`. The accent, the text colors, the muted and success tints, and the progress ring drawing all come from `settings`. Neither name fits. `surah` sits right next to `surahNumber` and `surahWord`, so anyone reading it expects a chapter object. `settings` suggests user preferences, when it is really a color palette.

The fix is a plain rename: `surah` becomes `strings` and `settings` becomes `palette`, matching their types. I'm renaming rather than adding getters or wrapper accessors, because the class is a simple holder of final fields and a second name for the same value would only add noise. The rename has to reach every place the old names appear. That means the field declarations, the constructor parameters and assignments, and the locals in the body. It also means the `boolean settingsChanged = composer.g(settings)` flag, which becomes `paletteChanged` so it still reads naturally inside the `invalid` expression. It includes the arguments passed to `ThemedTextLambda` and `ProgressRingDraw`, which keep the same order and ids. Finally, the comments that mention the old names need updating: the summary explanation, the header body description, and the note on when the ring draw is rebuilt.

The order of evaluation must not change. The non-short-circuit `|` between `composer.g(palette)` and `composer.d(borderWidth)` stays, so both checks still run on every pass. The `composer.V(...)` group keys, the remembered-value checks against `M.l_2.a`, and the `composer.q(false)` closes are left alone, and so are the integer flag arguments to `SectionHeader` and `InfoChip`. Renaming a local does not affect what the composer stores or compares, so recomposition behavior stays the same.

The riskiest part is the public fields. `strings` and `palette` are public, so any code outside this file that reads `content.surah` or `content.settings` would stop compiling. I still need to search the project for those accesses, and for reflection or serialization that might depend on the field names. Constructor callers pass arguments by position, so they are probably unaffected. Another risk is shadowing: `surahWord`, `surahNumber` and `verseLabel` are separate values and must keep their names. Only references to the `NoorStrings` instance should change, and I must avoid a blind text replace of "surah" that would hit `surahWord`.

Apart from that possible search for outside uses, nothing else should need to change. `ThemedTextLambda` and `ProgressRingDraw` get the same objects they got before, so their own parameter names can stay as they are, though they may deserve a similar cleanup later.

For tests, a compile check is the main guard. Beyond that, a UI or snapshot test of the card would confirm that the same title, summary (source title, a bullet, the surah word and the verse label), details line and chip labels appear in the same colors. It should also show that the ring is redrawn when the palette or border width changes, and not otherwise.